In the vouchers list, a voucher with no image URL can show another voucher's picture when a row is reused on scroll. Also, tapping a row twice in quick succession before the list lays out again can crash the click handler. Vouchers without an image should show no image, and stray taps should be ignored instead of crashing.

In onBindViewHolder, VouchersAdapter only touches holder.binding.img when voucher.getImage() is non-empty. In that case it makes the view visible and loads the URL with Glide. When the URL is null or empty, nothing happens, so a recycled holder keeps the visibility and drawable from whichever voucher it last showed. I'll add an else branch that sets img to GONE. Hiding it fits this row better than just clearing it, because the non-empty branch already toggles visibility. With the view gone, any stale drawable is invisible. A pending Glide request from the earlier bind could probably still finish into the hidden view, which is harmless. The comment above the branch needs updating to describe the new behaviour.

In the ViewHolder click listener, the position comes from getAdapterPosition() at tap time. That value can be NO_POSITION (-1), and voucherLists.get(-1) throws. I'll return early in that case, before the listener call and the row_index update.

A test should check two things. First, that binding an image-less voucher into a holder that previously showed an image leaves img GONE. Second, that a click arriving with NO_POSITION neither throws nor calls onVoucherSelected.